The shared game-data flag named `needsRedraw` does not mean a redraw. It marks whether the hit or warning mark over an enemy is still on screen. Several related members are misnamed in the same way. Rename them so readers of the enemy, boss and vehicle code can follow when the mark shows and when it clears.

Today every enemy class sets `gameData.needsRedraw = true` when it is hit or starts retreating, and turns on its own flag (`flashing` in `Enemy`, `effectShown` in `ArcherEnemy`, `hitFlash` in `Shooter`). While that flag is on, it calls `drawHitMark` each frame and clears the flag once `needsRedraw` goes false. The shared object's `drawHitMark` is what clears it, after `markTicks` reaches 12. So the flag really means "the mark is showing". The name makes the code in `Enemy`, `ArcherEnemy`, `Shooter` and `GameScreen` read as if it were about repainting. The field's own comment already says otherwise. I am renaming it `markShown` and not adding a comment at each use, because the name is what every reader meets.

The rename has to reach every user at once, or the build breaks. That covers the enemy and boss classes, the vehicle stage's bounce check and the test that asserts the flag after a bounce. While I am in there I am also renaming `iconImage`, `drawEffect`, `drawIcon` and `refresh` to say what they are. Behaviour must not change. The existing vehicle test, which now asserts `markShown` after a bounce, should still pass. So should the flashing/clear sequence in `Enemy`.